In MainActivity, several names say little about what they hold. The click-listener parameter is called v1, the top-button resource in updateTitle is just t, and rdmRegister takes "menu" and "view" when it actually gets a red-dot item bit and a view id. Rename these so the code reads clearly for whoever maintains it next. Behaviour must not change.

This is a naming cleanup with no change in behaviour. The tab click listener's lambda parameter is v1, which only says it isn't the outer v. It is never used inside the lambda, so I'll call it view. In updateTitle, t is either 0 for an out-of-range mCur or TOP_BTN_RES_ID[mCur]. It is passed to setImageResource and tested against 0 to decide whether the listener is cleared, so topBtnResId fits. rdmRegister's javadoc already says it binds one red-dot item bit to one of its views. The parameters menu and view contradict that, and "view" also reads like a View object rather than an int id, so they become bit and viewId.

I need to keep each rename consistent across every use: the out-of-range branch, the normal branch, the setImageResource call and the zero check for topBtnResId, and the rdm.register call for the new parameter names. Java parameter names don't affect callers, so the pages that call rdmRegister need no edits. There is nothing new for a test to pin down. Existing behaviour, such as an empty title and no top-button listener when mCur is out of range, should simply still hold.